When a load-more request on the scheme selection list fails, the page counter stays advanced, so the next load-more skips the page that failed to load. A failed page should be asked for again on the next load-more. The refresh or load-more indicator must also stop correctly.

Right now the list's `page` field goes up before `getData` fires a request, and nothing steps it back on failure. If a load-more request errors, the next load-more asks for the following page, and the failed page is silently lost. `onFinish` also reads the shared `page` field to decide between `refreshComplete` and `loadMoreComplete`. That is fragile, because `page` can be changed by the time the request finishes, for example by a pull-to-refresh that resets it. So I capture the page as `requestPage` when the request starts and use it for that decision.

In `onError` I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. This keeps a later refresh or load-more that already moved the counter from being clobbered. The first page never goes below 1. A test should pin down three things: after a failed page-2 load the next load-more asks for page 2 again, a failed page-1 refresh leaves `page` at 1, and `onFinish` stops the right indicator.